The price shown in the ticket history list is wrong. When a ticket has no currency, the row shows an empty price. When a ticket has a currency, the row ignores it and shows MYR. Each row should show the ticket's own currency, or MYR if none is set, followed by the fare to two decimals.

In the bus ticket binding, the price text comes from a ternary on TextUtils.isEmpty(ticket.getTicketCurrency()), but the branches are the wrong way round. When the currency is empty, the row gets that empty currency string alone and no fare. When a currency is set, the row gets R.string.myr plus the formatted getTotalFare(). So a row is right only when the ticket's own currency happens to be MYR. The precedence is also off: the concatenation with the fare belongs only to the else branch, so the true branch never shows the amount.

I'll put the branches in the right order, so an empty currency falls back to the MYR string and otherwise the ticket's currency is used. I'll wrap the whole conditional in parentheses so that " " and String.format("%.2f", ...) are appended in both cases. A null currency also falls back, because isEmpty handles null. A test should check that an empty or null currency gives the MYR string plus the two-decimal fare, and that a set currency such as SGD gives that currency plus the fare.